The my-questions fragment imports its JSON mapper, cursor loader classes, data-binding helper and event-bus annotations from an `unnamed` package that doesn't resolve to the libraries the project depends on. The file, and the screens that share it, can't compile against the real dependencies. It should build against the actual Gson, AndroidX loader/data-binding and greenrobot EventBus libraries, and behave the same as before.

Right now the fragment pulls `JsonMapper`, `CursorLoader`, `Loader`, `LoaderManager`, `DataBindingUtil`, `Subscribe` and `EventBus` from `unnamed`. The only direct use of the mapper here is in `onActivityResult`, where it parses the "aqd" string extra into a `QuestionData`, inserts it at index 0 of `mQuestionList`, notifies the adapter and scrolls the list to the top. The loader and binding names already match the AndroidX API (`LoaderManager.LoaderCallbacks<Cursor>`, `DataBindingUtil`), so swapping each import for its real package is enough. For the mapper, `new Gson().fromJson(aqdjson, QuestionData.class)` has the same shape, so the call only needs its type name changed.

I'm keeping this to import and type-name swaps rather than adding wrappers, since the sibling fragments, the profile feed and the game activity are moving to the same real libraries in one sweep. Their Kotlin helpers become `Map<String, Profile>` and `toMutableList()`. The remaining uses in this file still need a look to confirm each matches the real API signatures. A test should feed an "aqd" extra with JSON for a `QuestionData` and check that it appears first in the list after the result comes back.